The import block in NoteDetailsTest is out of order. android.app.Dialog sits after the android.content imports, android.os.Looper comes after android.view, and java.time.Duration comes before java.nio. There is also a doubled blank line inside the class. This makes the file look sloppy and invites noisy diffs the next time someone edits it or runs an import organizer. I want the imports sorted and the stray blank line gone, with no change in behavior.

NoteDetailsTest's imports are mostly alphabetical within their groups, but three entries are misplaced. android.app.Dialog falls between android.content.Context and android.content.DialogInterface when it belongs right after android.app.Activity. android.os.Looper comes after android.view.ViewGroup instead of after android.database.Cursor. In the java group, java.time.Duration comes before java.nio.charset.StandardCharsets. Separately, the class body opens with two consecutive blank lines before the server field.

I only move those three imports to their sorted positions and drop one of the blank lines. I keep the existing grouping: static imports first, then android and org, then java, then app and exchange. Re-grouping everything to a new style would widen the change for no gain. Nothing is added or removed from the import set, so compilation and test behavior stay the same. No new test is needed; the existing tests should simply still pass.